The mine-section presenters, including BankListPresenter, still depend on the old helpers. They take the user id and token from app.network.util.UserUtil, use RequestCallback2, and extend the BasePresenter in common.mvp.base.presenter. Those have been consolidated, so these screens should use the shared user session, the standard request callback and the current base presenter, keeping every request and its behaviour unchanged.

BankListPresenter.qryBankList sends one request through the service's qryBankList. It passes the user id and token from UserUtil, the unchanged param, the page number as a string, and a fixed page size of "20". The response goes to a RequestCallback2<BankResp>, and onSuccess checks getView() before touching the activity. The presenter extends common.mvp.base.presenter.BasePresenter. The work now is to move it onto the consolidated pieces. The id and token come from app.common.media.UserSession, the callback is RequestHelper.RequestCallback, and the base class is mvp.base.BasePresenter. I keep the call and its arguments exactly as they are, so nothing that reaches the server changes.

The same edit has to go into the sibling presenters: TradingDetail, PriceSetting, WithdrawDetail, Withdraw, TextIntro and BankCard. Otherwise some presenters would still refer to the old types. I still need to confirm three things. RequestCallback must declare the same onSuccess and failure methods that these anonymous classes override. UserSession must return the same id and token values. The new BasePresenter must still provide getView(). A test should check that qryBankList sends the same arguments and still skips the view once it has been detached.